The comment screen's view binding, and several other screens' bindings, are inconsistent. Some look views up through an unclearly named helper (`g.c_2.c`), others through `ViewBinder.findViewAsType`. The comment input is still bound as `CustomeEditText`, while the app's text inputs are moving to `BoldEditText`. Every binding class should look up its views the same way, through Butter Knife's standard required-view lookup. Each text input should be bound as `BoldEditText`. This lets the screens inflate and bind without type mismatches, and it gives missing or wrong-type views a clear failure that names the field.

Right now `CommentController_ViewBinding` fills ten fields, from `comment_layout_list` through `scroll_layout`. Each lookup goes through `g.c_2.c(source, id, "field '…'", Type.class)`. It is unclear what that helper is or what guarantees it gives beyond the arguments it takes. The comment input, `comment_layout_input`, is requested as `CustomeEditText.class`. The file already implements Butter Knife's `Unbinder`, so the class is conceptually a Butter Knife binding. It just does not use Butter Knife's own lookup.

The need comes from two directions. The first is consistency. Sibling bindings such as `CancelReasonsDialog_ViewBinding` and `MyBankFragment_ViewBinding` call `ViewBinder.findViewAsType`. `NewTravelInfoFragment_ViewBinding` uses `c_2.c` directly. So two different lookup entry points do the same job. The second is the edit-text type. The inputs across these screens are switching from `CustomeEditText` to `BoldEditText`. The comment screen has to follow, or the type check at bind time will reject the view the layout actually inflates. The `comment_layout_input` field in `CommentController` and the `comment_layout_input` element in its layout probably also need to become `BoldEditText`. I still need to check both, because the binding's class argument has to agree with them.

I could standardise on one of the existing helpers, `ViewBinder` or `c_2`, instead of Butter Knife. I prefer `butterknife.internal.Utils.findRequiredViewAsType`. The classes already depend on Butter Knife through `Unbinder`. Its semantics are well defined: it finds the view by id, fails if it is absent, and casts it to the requested class, using the description string in the error message. The comment already in the file describes exactly this contract, so switching to Butter Knife makes the code match its own documentation. The argument order is identical, so each call keeps its id, its field-name string and its class. Only the method changes, plus the class argument for the input.

Edge cases come from the "required" behaviour. If a layout variant lacks one of these ids, binding now fails with a message naming that field. If the layout still inflates a `CustomeEditText` at `comment_layout_input`, the cast check fails. Nothing silently yields a null. Whether `c_2.c` was equally strict is unclear to me, so that difference needs a look. The other nine lookups keep their current types (`RecyclerView`, `AppCompatRatingBar`, `CustomDynamicButton`, `LinearLayout`, `BoldTextView`, `AppCompatImageView`, `RadialProgressView`, `ScrollView`). Beyond this file, the other binding classes need the same import and call swap. Any remaining `CustomeEditText` references in their targets and layouts need updating too. Once nothing uses `ViewBinder` or `c_2`, they can probably be retired.

A test should inflate the comment layout, construct `CommentController_ViewBinding` against a target, and assert that all ten fields are non-null. It should also check that `comment_layout_input` is a `BoldEditText`. A second case should bind against a view lacking one id and assert that the thrown error mentions the matching "field '…'" text. A matching smoke test for the sibling bindings would catch any screen left inconsistent.